The view binding classes each find their required child views through their own project-local lookup helpers. These helpers come from different packages, carry different method names, and some classes use an R.ViewIds holder. That inconsistency makes the bindings harder to maintain and easy to break. All bindings, starting with the leave list row, should use the standard AndroidX view-binding lookup and behave the same way.

ListLeaveBinding resolves its four required MaterialTextViews (leaveDescription, starting_leave_date, statusTv, total_leave_days) inside a labelled missingId block. Each one goes through ViewFinder.findChildViewById, imported from a views package. The first null breaks out with its id, which is reported afterwards. The other bindings that change with this one use views.ViewFinder, views.ViewLookup, util.ViewFinder.findView, or R.ViewIds. Each helper has to be kept in line with what the framework already offers, and the naming has drifted. I can probably retire the custom helpers once nothing imports them, but I still need to check for other callers.

The simplest fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, so in this file only the import and the four call sites change. The casts, the lookup order, and the break-on-first-null logic all stay as they are. This keeps the generated-binding shape, so the missing-id reporting is unaffected. The same swap has to happen across the sibling bindings, and in some of them R.ViewIds also becomes R.id. The project needs the viewbinding artifact on the classpath, which I should confirm in the build setup. A test should inflate list_leave and check that all four fields bind. It should also drop one id and confirm that binding fails and reports that id.